After a promo code payment succeeds, the app can crash if the response carries no price. The comparison against zero fails when the price is absent. A missing price should behave like a zero price, finishing right away with the redemption instead of crashing.

On success, the code tracks PROMO_CODE_PAYED_SUCCESS. It then compares response.getData().getPrice() with 0. If the price is non-zero it starts SubscriptionConfirmationFragment, and otherwise it calls onDoneClicked(). The price is compared with != 0, and there is no null guard. That means getPrice() probably returns a boxed number. When the backend omits the price, unboxing throws a NullPointerException, so a successful payment ends in a crash.

The smallest fix is to check for null before comparing. A null price then falls into the same branch as zero, onDoneClicked(). That matches how a missing price should be read here: there is nothing to confirm. I could change the getter or the model to default to zero, but that would affect every caller, and the other callers still need a look. So I keep the fix local and update the comment to say a missing price finishes immediately. A test should cover three cases: a null price calls onDoneClicked without throwing, zero does the same, and a non-zero price shows the confirmation fragment.